Several web screens (create activity, create vote, group notice, group activity, load-web and the see-around tab) each carry their own copy of the link handling: same-origin links open in the in-app WebView and others go to an external app. The copies have already started to drift. The behaviour should be identical everywhere and kept in one place, so future fixes reach every screen.

Right now CreateActiveActivity's shouldOverrideUrlLoading calls a private isBaseOrigin, which compares scheme, host and port against ServerAddress.of(invite_qjxy_base_url). On a match it loads the URL into mWebCreateActivity. Otherwise it fires an ACTION_VIEW intent and only prints the stack trace if ActivityNotFoundException is thrown. The same block is pasted into five other screens, and they already differ: GroupActiveActivity's copy returns false for a null url, while this one would pass null straight to Uri.parse.

I'll move the whole decision into BaseWebActivity as openLink(WebView, url). Each screen then just calls it and still returns true. The helper has to be static because SeeAroundFragment is not an activity. It probably needs to start the intent from the WebView's own context instead of relying on an activity instance. The shared version should keep the null guard, keep the case-insensitive scheme and host checks plus the exact port check, and still swallow ActivityNotFoundException.

In this file the ActivityNotFoundException import and isBaseOrigin go away. Intent and Uri stay because other code here still uses them. Whether ServerAddress is still used here needs a look. Tests should cover a same-origin URL loading in the WebView, a different host or port going outward, a null url, and an unhandled scheme not crashing.